The history screen does not compile against the real AndroidX, AppCompat and Google Mobile Ads libraries. It calls short, unclear names that those libraries do not offer: single-letter classes for the item animator, the ad request and the interstitial, and one-letter methods on the RecyclerView, the toolbar and the ads. It also points at a divider class that differs from the one the rest of the code is moving to. The screen should build against the public library APIs and keep its current behaviour: banner and interstitial ads, toolbar title, divider lines and no change animations.

Today the setup code reads as if it were written against libraries that do not exist under these names. It imports a.p.a.k and checks whether the RecyclerView's item animator is an instance of it, then sets a public field g to false. For ads it builds a d_2 through d_2.a_2().a() and hands it to adView.a. It creates an h_2 interstitial and calls a(...) with the ad unit string and then with the close listener. It guards on !b() && !a() and then reaches into a field a_5 to pass request.a. For the toolbar it calls a(toolbar) and l().a(null). For the divider it calls mData_rv.a(...) with app.translator.core.util.DividerDecoration. None of this resolves against the real AndroidX or Play Services artifacts.

The fix is to call the real public API for each call site, keeping the meaning each one already has. The banner becomes AdRequest.Builder().build() passed to AdView.loadAd. The interstitial becomes InterstitialAd, with setAdUnitId, setAdListener, isLoading and isLoaded. The request goes straight into loadAd, so the code no longer passes an inner field of the request to an inner field of the ad. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle(null). The animator check becomes an instanceof test against SimpleItemAnimator followed by setSupportsChangeAnimations(false). The g = false assignment almost certainly meant that, because the comment-free intent here is to stop rows flashing on change. The decoration call becomes addItemDecoration.

For the divider I could keep DividerDecoration and just rename the call. But the class getting fixed in this same pass is app.speech.DividerItemDecoration. It now extends RecyclerView.ItemDecoration, overrides onDraw with RecyclerView.State, and loads its drawable through ContextCompat. Pointing this activity at it means the decoration actually draws, because its onDraw is a real override. Whether app.translator.core.util.DividerDecoration still has other users, and whether it can go, still needs a look. The constructor signature is the same, a Context plus a drawable resource id, so R.drawable.divider carries over unchanged.

Some behaviour stays exactly as it is. The interstitial still loads only when it is neither loading nor loaded, and that guard keeps its && form. The layout manager is still LinearLayoutManager(this, 1, false), which is vertical and not reversed. The toolbar still gets the app_name title and the ic_back navigation icon after the support action bar title is cleared. The null-check on mToolBar stays around the support action bar calls, but setNavigationIcon still runs outside it, so a missing toolbar would still fail there. I won't change that here. getSupportActionBar() returns non-null right after setSupportActionBar, so the chained setTitle holds.

Other pieces have to line up for this to compile. HistoryActivity_ViewBinding has to use butterknife's Utils.findRequiredViewAsType and implement unbind(). ExpandableRecyclerViewAdapter has to expose getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder so TranslationAdapter is a real Adapter. HistoryAdListener and HistoryAdCloseListener probably need to extend the real AdListener for setAdListener to accept them, so I need to check them. The BaseActivity methods I'm now calling by their real names rely on it extending AppCompatActivity, which I should confirm.

A test should confirm that after initData the RecyclerView has one item decoration of type DividerItemDecoration, and that its item animator, if a SimpleItemAnimator, reports getSupportsChangeAnimations() as false. It should also confirm the layout manager is vertical and not reversed, and that the toolbar is the support action bar with the app name as title. For ads, with a fake InterstitialAd, loadAd should be called exactly once when it is neither loading nor loaded, and not at all when either is true.